Our composable lambdas decide whether to build a fresh remembered object by comparing the stored slot against `p_2.b`, an unclear-looking field that says nothing about what it represents. Readers keep having to work out that it is the "nothing stored yet" marker, and the nearby comments repeat the opaque name. We want every remember-or-create check in these attachment, media preview, dispute, request review and navigation composables to refer to the Compose runtime's empty-slot sentinel under its readable, documented name. Behaviour must not change.

In this file, each of the three `startReplaceGroup` blocks reads `rememberedValue()` and builds a new `SwitchingThunk` (tags 1, 21 and 27) when `changed(this.action)` is true or when the value is identical to `p_2.b`. The new object is then stored with `updateRememberedValue`. The comment above the first check explains the logic in terms of `p_2.b`. That name tells a reader nothing, even though the value plays the role of Compose's Empty sentinel.

I plan to compare against `Composer.Companion.getEmpty()` and to rename the sentinel in the comment to `Composer.Empty`. Once that is done, the `androidx.compose.runtime.p_2` import has no remaining use and can go. I will keep the identity comparison (`==`) rather than switching to `equals`, because the sentinel is a singleton. Reference identity is the contract here, and an `equals` call could in theory match a value a caller stored on purpose. I will also leave the `changed || empty` ordering alone so the short-circuit behaviour stays the same. The key assumption is that `getEmpty()` returns the same object the runtime puts in unfilled slots. If it does not, every remembered value would be rebuilt on every pass, or never built at all. I still need to confirm that assumption against the runtime.

The same replacement applies to the text, media preview, dispute sheet, edit-field, preferred-start and nav graph lambdas, including the ones that use the fully qualified name or cache the sentinel in a local variable. Other files probably still reference `p_2.b` and need a search. A useful test composes twice with an unchanged action and asserts that the same callback instance is passed both times. It should then change the action and assert that a new instance is created.